Null checks across the codebase go through an opaque helper, mm.l_2, with single-letter methods (e, d, a, i). Readers can't tell what each call checks or what it throws. The checks should use clear, standard Kotlin intrinsics names everywhere, with behaviour unchanged, so the code is readable and consistent.

In TitleLinesRunnable.run, the captured layout and title are checked with l_2.e, and the body pulled from the binding is checked with l_2.d. The labels "this$0", "$title" and "body" suggest e guards a parameter and d guards an expression value. Elsewhere, a compares two values for equality and i throws for an uninitialized property. None of this can be read from the names. The kotlin.jvm.internal.Intrinsics helpers are checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException. I'm switching each call to its matching helper rather than hand-writing null checks, which keeps the same labels and probably the same exception types.

The mapping has to hold file by file: e to checkNotNullParameter, d to checkNotNullExpressionValue. Here the mm.l_2 import goes away and the Intrinsics import comes in. Some files also import an unrelated lm.l_2, which must be left alone. The rest of the run logic, such as the height subtraction, stays as is. A test should confirm that a null argument still fails with the same parameter name in the message.